In SailRepairs, the header TextView that shows how many repair kits the user owns is held in a variable named userShopCreditsTextView. That name suggests shop credits, which misleads anyone reading the screen setup. The name should say what the view really shows, so the code is easier to follow.

Right now the activity looks up item 17, the repair kit, with user.findEntry(17). It finds the R.id.sail_repairs_repair_kits view and fills it with String.valueOf(repairKit.getAmount()). The view ID and the comment above it both say this is the repair kit count. Only the local variable name, userShopCreditsTextView, points to credits. It was probably copied from the Shop screen, where credits are shown. I'll rename the local to repairKitsLabel. That matches the view ID, and the rename is local, so nothing outside this method depends on it.

This is part of a wider naming cleanup in related classes. Names like button2, ncheck, task and refresh are becoming stepButton, creditsLeft, dialog and success. So I'm only renaming here and not touching the lookup or the text set. A repairKit that comes back null from findEntry would still throw as before. That's out of scope. No test needs to change, because behaviour is the same. A quick check that the header still shows the kit count is enough.